The clean-module adapters, starting with the app deep-clean list, load row icons through an image library whose classes and methods have unreadable one-letter names (al, az, a). No one can tell what a call like imageRequest.a(...).a(view) does. Icon loading should go through the readable Picasso API so the code can be maintained. Rows should look and behave exactly as they do now.

AppDeepCleanAdapter keeps one image-request object of type al. Its constructor creates that object once with az.a(context) and reuses it for every row. On bind, it loads fragment.cleanInfo.iconUri into holder.iconView. Every row gets the same icon whatever the item is, so cleanInfo must be set before any row binds. That ordering is unchanged. The only trouble is readability: the field type and the chained a() calls say nothing about what happens. The other clean-module adapters use the same calls, so they should all move to the same readable API together.

I'll type the field as Picasso and create it with ImageLoader.with(context) at the same spot in the constructor, so it is still made once per adapter. The bind call becomes load(iconUri).into(iconView). That chain is a probable one-to-one match for a(uri).a(view), with no placeholder, because the old call had none. The sibling adapters need the same swap. There a(int) becomes placeholder, az.a(request, w, h) becomes ImageLoader.resize, and the size helper becomes ImageLoader.fit. ImageLoader.with probably hands back a shared Picasso instance, and that needs a check. A test should bind a few rows and confirm that each iconView requests cleanInfo.iconUri with no placeholder.